Dragging the map pin misbehaves in two ways. First, when the gesture is cancelled (for example the system steals the touch stream mid-drag), the pin stays stuck in drag state: the map keeps drag mode on, later location updates are ignored, and the balloon never returns. A cancelled drag should end the same way a normal finger lift does. Second, the touch-to-pin offset taken at drag start loses its direction, so a touch left of or above the pin is treated like one right of or below it. The hit test should see where the finger really is relative to the pin.

Today, on touch-down, `PinOverlay` projects `currentItem` to pixels and stores `dragOffsetX` and `dragOffsetY` as absolute distances between the touch point and the pin. It then passes them to `hitTest` along with `boundCenterBottom(pinDrawable)`. Because the drawable is bottom-centre bound, its bounds sit above the point and straddle it horizontally, so the sign matters. Folding negatives into positives mirrors a touch on the upper part of the pin to below the point, and it can also accept touches on the wrong side. I want plain signed deltas, `touchX - point.x` and `touchY - point.y`, so `hitTest` compares the real position against the drawable's bounds. The field comments and the documented invariant must change too, since the values are no longer always non-negative. Anything else that reads these offsets, such as the drag-move code that repositions the pin, still needs a look to make sure it expects signed values and not magnitudes.

The second problem is that only the finger-lift branch clears `dragItem`, calls `mapView.setDragMode(false)`, shows the balloon and calls `populate()`. An `ACTION_CANCEL` falls through, so `dragItem` stays non-null and `setPinLocation` keeps being ignored. I'll add a cancel branch, guarded by `dragItem != null`, that makes the dragged item current, clears `dragItem`, leaves drag mode, shows the balloon, repopulates and sets `topLevelReply`. I could fold cancel into the up condition, but a separate branch keeps the up path as it is and makes the cancel handling easy to read. The comment on `dragItem` should also mention cancel.

Tests should cover three cases. A cancel during a drag ends drag mode and leaves `dragItem` null, and `setPinLocation` works afterwards. A cancel when no drag is active does nothing. A touch slightly above the pin point starts a drag, and a touch mirrored below the point does not.